The date range filter bottom sheet is not wired to its real layout. It inflates a binding class that does not correspond to the common date range filter layout. It also gets its root view and reads the current range through accessors whose names are unclear and do not match the usual binding and LiveData calls. The sheet should inflate the shared date range filter layout, with its date fields and filter buttons, so it shows the range being edited. Picking and applying dates must keep working: an empty range, a first pick, and apply with nothing chosen.

Right now the dialog's onCreateView inflates DateRangeDialogBinding and returns binding.u() as the view. Everywhere the dialog reads the range held by DateRangeViewModel, it goes through viewModel.getDateRange().e(). Neither u() nor e() is a name I can map to a known binding or LiveData method, so what they do is unclear. The layout this sheet is meant to show is common_date_range_filter_bottom_sheet_dialog_fragment. Its generated binding maps an included view_date_range_layout as dateLayout and a button_layout holding the filter buttons. The dialog already relies on binding.dateLayout.tvToDate and tvFromDate, so the binding it needs is the one for that layout.

I'll switch the field and the inflate call to CommonDateRangeFilterBottomSheetDialogFragmentBinding and return getRoot(). Every read of the range becomes getDateRange().getValue(), which is the plain LiveData read. I'm not restructuring the dialog, for example by caching the range in a local or moving the picking logic into the view model. The aim is to point the existing flow at the right binding and the standard calls while keeping the logic line for line. That keeps the change easy to check.

The behaviours to preserve are in the comments. If no range exists yet, pickDate leaves calDate null and the picker opens on today. On the first date set, a fresh DateRange is stored before setToDate or setFromDate is called. onApplyClicked passes whatever getValue() returns to parentViewModel.setSelectedRange, which may be null when nothing was picked and the parent had no range. It then posts the apply event and dismisses. All of that has to hold after the swap.

The binding implementation gains a viewModel variable and forwards setLifecycleOwner to dateLayout. I still need to look at onViewCreated to see whether it sets the view model and lifecycle owner on the new binding. If it doesn't, the included date fields probably won't show the range. I also need to check that nothing else still refers to DateRangeDialogBinding. Tests should cover several points. Inflating the dialog should yield a root containing both date fields. Apply with no pick should hand null to the parent and fire the apply event. The first pick should create a range and set only the chosen end. Reopening the picker should start from the stored from or to date.